ListVideoActivity no longer compiles: the state-change listener it registers on the video player is referenced through VideoView, but the player library now declares that listener interface on BaseVideoView. The activity should build again and still react to play-state changes as before.

Right now initListener passes videoView.addOnStateChangeListener an anonymous object implementing VideoView.OnStateChangeListener. The player library, probably after an update, declares OnStateChangeListener as a nested interface of BaseVideoView rather than VideoView. Kotlin does not resolve a nested interface through a subclass name, so the reference fails to compile. VideoView stays the concrete view type; only the listener's qualifier is wrong.

The smallest fix is to import xyz.doikki.videoplayer.player.BaseVideoView and implement BaseVideoView.OnStateChangeListener. I keep the existing VideoView import because the field is still that type. The overrides such as onPlayStateChanged and its when branches stay as they are, though I still need to check that the interface's method signatures didn't change too. Other activities that reference VideoView.OnStateChangeListener probably need the same edit. A check should confirm that the activity builds and that playback state changes still reach the listener.